On the DalvoTix screen, the button that opens the centre's page for buying premium classes or plans should open that page for the member's own centre. Today the centre id it uses can be wrong, so members may land on another centre's page or on one with no centre.

DalvoTixViewModel fills customId from SelectedCenterPreferences.getCenterId(). The value is read once, when the view model is built. customUrl comes from the login token. The web page is then opened with customId as its centre. The selected-centre preference is probably not the authoritative record of the member's centre, or it may not be filled when the member reaches this screen. That would send the wrong centre id, or none.

CentersRepository already exposes getCenterId(), and it is probably where the member's centre is kept. So I inject it in place of the preferences class and read the id from there. The other choice is to patch the preferences so they stay in sync, which keeps two sources of truth. Whatever builds this view model, probably the DI module, needs its constructor arguments updated. A test should start from a signed-in member, open the plans page, and check that the URL_CUSTOM extra carries centerId equal to that member's centre, "1" in the test setup.